AssetStreamLoader extends a local asset-loading base class and overrides that class's hooks, but the rest of the code is moving to the library's asset fetcher types. The stream loader should plug into the same library asset-fetching hierarchy as the other asset fetchers, so assets load through one consistent path.

Today AssetStreamLoader extends AssetLoaderBase<InputStream>. It overrides openStream, which returns assetManager.open(assetPath) and throws IOException when no asset exists at that path. It also overrides closeStream, which calls stream.close(). The sibling AssetParcelFetcher is switching to Glide's AssetPathFetcher, which uses the hook names loadResource and close. Leaving the stream loader on the local base would split the two asset paths.

I will extend com.bumptech.glide.load.data.AssetPathFetcher<InputStream> and keep the constructor's super(assetManager, assetPath) call. The two hooks get the library's names, and their bodies, including the comment about the IOException, stay as they are. The @Override annotations will make the compiler catch any signature mismatch against the library class. I should also check whether anything still depends on AssetLoaderBase, and check the method between the constructor and these hooks, which I have not looked at yet. A test should pin two things. Loading an existing asset yields its bytes. A missing path surfaces as an IOException through the fetcher.